When the virtual facet mapping file lists the same prefix for more than one facet, only the last facet read for that prefix survives. Lookups for that prefix then return just that one facet index and silently drop the others. Every facet mapped to a prefix should be returned whenever a value matches it.

Today `values` maps each prefix string to a single `MappingItem`. While the mapping file is read, every new unique item is stored with `values.put(item.prefix, item)`. When two distinct items share a prefix but differ in facet id, the `uniqueItems` set accepts both, but the second `put` overwrites the first. The lookup loop then walks `value` back through its '-'-separated prefixes and adds one `item.index` per hit, so the earlier facet never shows up in the result list.

The direct fix is to make the map value a `List<MappingItem>`, append with `computeIfAbsent`, and add every item's index when a prefix matches. I keep the `uniqueItems` check, so true duplicates are still not added twice. The resulting `IntArrayList` can now hold several indices from a single prefix level. Callers probably accept that already because nested prefixes could add several anyway, but it is worth checking. A test should map one prefix to two facet ids and assert that a lookup returns both indices. It should also check that a longer value still collects matches from the shorter prefixes.